The test helper that drives the app's screens under Robolectric does not behave like Android in two cases. When a screen finishes with a result, such as the account picker after a campus is confirmed, the screen below never gets the result. When the single-task lesson list is started again while it is already open, the helper opens a second copy instead of delivering the intent to the open one. Tests work around both by hand with receiveResult and newIntent calls. The helper should do both itself, so tests read like real use and the screen-viewer tool can move through these flows.

Right now `settle()` loops 30 times. Each pass sleeps 50 ms and idles the main looper. It then takes the next started intent from the application shadow, or failing that from each screen's shadow, and passes any intent that names an app class to `start`. `start` always builds a new `ActivityController` for the named class, adds it to `screens` and sets it up. So a started activity is always new, and nothing ever reads a finishing activity's result.

That explains both workarounds in the tests. After the picker confirms, a test has to call `receiveResult` on the login screen and then settle. After a campus switch, the setting tests pull the reopen intent off the shadow and call `newIntent` on the main screen's controller. The second case only works because the test takes the intent before the helper does. If `settle` handled it, `start` would build a second `TXMainActivity`. I want the helper to do what Android does in both cases.

For single-task, in `start` I'll look up the target's `launchMode` through the package manager using `getActivityInfo` on the intent's component. If it is `LAUNCH_SINGLE_TASK`, I'll search `screens` from the top down for an instance of the same class that is not finishing or destroyed. If I find one, I finish every screen above it, deliver the intent with `newIntent`, settle, and return it. Otherwise the helper starts a new screen as now.

Results go in `settle`. After handling any started intent, each pass walks `screens` from the top down to index 1. Any screen that is finishing and has a result intent gets its result code and data passed to the screen directly beneath it through `receiveResult`, with the finished screen's own intent as the request. A set of already-answered activities stops the same result from arriving twice across passes. A screen that finishes without calling setResult has a null result intent and is skipped. That differs from Android, which would send RESULT_CANCELED, but nothing needs that yet.

I'll also drop the per-screen `getNextStartedActivity` scan. Rereading it, it would probably pick up the same intents again and cause duplicate starts. Starts from the application shadow are enough for what the tests need. That still needs checking against every test.

The tests then get simpler. The setting tests assert `assertSame(main, app.top())` and that the campus reached the main screen. The login test checks lessons right after confirming, with no manual receiveResult call. The viewer tool gains a tapText step so these flows can be walked through by view text.